The app's web API hosts are scattered and inconsistent. Mapbox is hardcoded in several screens, and Supabase has its own separate system property in the auth code. I want one setting that points Mapbox and Supabase calls at another server, such as the stub server, so the app runs against a local replacement.

Right now AuthRepository builds the profiles upsert URL from System.getProperty("intu.supabase.url", …) with a default host. The route and geocoding helpers in the screens hardcode the Mapbox host. So redirecting everything to a stub server means setting one property and still leaving the Mapbox calls live. I want a single shared object that exposes both hosts and reads one override property. Every call site then just prefixes its path. I won't add a second per-service property, because the stub replaces both APIs at once. The intu.supabase.key lookup stays as it is, since only the host is in scope here.

Edge case: the override is read once when the object initializes. It has to be set before first use, which is fine for tests that set the property early. Every Mapbox URL builder has to change too, or the switch only works halfway. A test should set the property, then check that buildGeocodingUrl and the profiles request both start with the override. With no override set, they should keep the default hosts.